The device detail screen and the other fragments call lifecycle hooks and helpers by short, unclear names such as o0, u0, q() and i(). Nobody can tell what they mean. They also don't line up with the standard AndroidX Fragment API the project builds against. The fragments should use the standard lifecycle callbacks and accessors so they read clearly and behave as normal fragments.

In DeviceDetailFragment, o0 does the post-creation work. It finds android.R.id.list in rootView, installs an empty ArrayAdapter built with i() as its context, calls updateUI, and wires the add-device click listener. u0 only forwards to super. updateUI fetches a context through q() and tints the screenshot only when that context is non-null. These are onActivityCreated, onCreate, getContext and getActivity under names that say nothing. I'm renaming them in place to the standard names rather than adding wrappers that delegate to the short ones. Wrappers would keep two names for one callback and risk the framework invoking only one of them.

The null check around getContext() must stay, because updateUI can run when the fragment is detached. getActivity() inside onActivityCreated should be non-null there. The same renaming is needed in the sibling fragments: DeviceListFragment, UserCenterFragment and AppBuyFragment, including their refresh and page-change listener interfaces. A test should pin three things. Creating the fragment installs the list adapter and runs updateUI. An offline or in-use device still gets the dark color filter. Nothing crashes when the fragment has no context.